The cheque-upload and verify-account screens depend on a project-specific string helper, isNotNullAndEmpty, to decide whether an error message is present. The bank details module should make this check without that helper, so it stays self-contained. When and how errors appear must not change.

Two checks use isNotNullAndEmpty. In ChequeUploadUI, isError is true when isDocValidationError is set or the validator's errorMessage is non-empty. VerifyAccountTopView uses the same test to decide whether the error text replaces the default verify title. I'll switch both to the negated standard library isNullOrEmpty. Writing a new local helper would just repeat one that already exists. The surrounding module is being reworked in step: parameter renames and receiver-style extension calls, probably to reduce reliance on shared utilities. So leaning on the Kotlin standard library fits.

The edge case is a null chequeUploadState. The safe call then gives a null String, and !isNullOrEmpty() returns false, so there is no error. I assume the old helper also treated null and "" as absent, but that should be checked. A blank string of only spaces still counts as present, as before. In VerifyAccountTopView, the let that follows only narrows the type. A test should pin down that isError is false for a null state and for an empty message, and true for a non-empty one. It should also pin down that the title is swapped only when a message exists. After that, any remaining imports of the helper in this file need removing.